When the staff assignment screen is rotated or otherwise recreated, it can end up with a second assignment form stacked on top of the first. Staff then see overlapping views and may fill in or submit the wrong one. After a recreation the screen should show exactly one assignment form, the same as on first launch, with its state carried over.

MCStaffAssignment probably adds its StaffAssignmentFragment in onCreate every time, without checking whether a saved state exists. On recreation the FragmentManager already restores the earlier fragment, so a fresh add puts a second one over it. That is the same kind of fault as others being fixed now, such as the overlay prompt repeating on resume and a patient listed twice. I still need to confirm in the activity exactly where the add happens. My fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first. I prefer this to replacing the fragment on every create, because a replace would throw away whatever the user had already entered.

The test in MCStaffAssignmentTest builds the activity with an ActivityController and calls setup. It idles, calls recreate, idles again, and then counts the StaffAssignmentFragment instances in the support FragmentManager, expecting exactly one. Counting by type, not by container id, also catches a copy added to a different container. Idling after each step lets queued transactions run before the count.